Our composable callbacks don't use Kotlin's `Unit` as their "nothing returned" type. `PrivacyPolicyContent` and its neighbours type their callbacks with a separate singleton, `keyFor`, and return `keyFor.INSTANCE`. Because of this, a plain Kotlin lambda or any other `Unit`-returning function can't be passed as, for example, the `navigateToTeamManagement` callback without an awkward cast. Signatures also read strangely.

All of these screens (the privacy policy text, the tab row, the settings panels, the processor rows) should take and return `Unit`. Their callbacks should then line up with each other and with ordinary Kotlin code.

`PrivacyPolicyContent` currently takes `navigateToTeamManagement` as `navigateToDestination<keyFor>`. It also uses `keyFor` in three places, two function objects and one cast:
- The remembered click handler, an `onCameraSurfacesReleased<Int, keyFor>`. It looks up the first "url" annotation at the clicked offset and navigates only when the value is "privacy-policy".
- A cast of that handler, made before it is handed to `TextFieldKt$TextField$5.TargetApi`.
- The restart lambda registered on the scope from `getArrayClass()`, an `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>`.

Each `invoke` ends by returning `keyFor.INSTANCE`. `keyFor` carries no information; it is only a unit-like marker under an unclear name.

The need comes from the callers and callees, not from this function on its own. The sibling composables are moving to `Unit` for the same callback interfaces: `iconTabRow`'s `released` parameter, the `AdjustEvent` panel callbacks, and `ProcessorDetailRow`'s `onClick`. If this file keeps `keyFor`, its parameter and handler types stop matching whatever passes in `navigateToTeamManagement`, and whatever `TargetApi` now expects. So I replace `keyFor` with `Unit` in the parameter type, in both anonymous objects' type arguments and `invoke` return types, and in the cast. Each `return keyFor.INSTANCE` becomes `return Unit`.

I considered keeping `keyFor` internally and wrapping at the boundary, converting a `Unit` callback into a `keyFor` one. That adds an object per call site. Worse, in the remembered branch it creates a fresh wrapper that would have to be keyed correctly, or the slot reuse the `SuppressLint(...)` checks rely on would break. Changing the type itself keeps the same handler instance and the same remember logic.

The casts need care. Generic arguments are erased, so `rememberedValue2 as onCameraSurfacesReleased<Int, Unit>` would succeed at runtime even if some other site still produced a `keyFor` result. Only the compiler catches a mismatch, which means every site in this file has to move together. The same applies to callees such as `TargetApi` and to the scope's `ForegroundServiceStartNotAllowedException`; I'll check that their signatures now use `Unit`.

Several things stay as they are:
- The restart arithmetic: `changed or 1`, the `0x12492492` / `0x24924924` masks, and `defaultFlags`.
- The remember key.
- The `(i shl 3 and 112) or (i and 896)` flags and the `120` passed to `TargetApi`.

Beyond this file, other `keyFor.INSTANCE` users need a sweep. Once nothing references `keyFor`, it may be removable, but that depends on code I still need to check.

A test should pin down the behaviour that must not change:
- Clicking an offset whose first "url" annotation is "privacy-policy" invokes `navigateToTeamManagement` exactly once.
- Clicking elsewhere, or on an annotation with a different value, does not invoke it.
- The handler returns `Unit`.
- The click handler instance is reused across recompositions when neither `navigateToTeamManagement` nor the annotated string changes.
- The restart lambda calls back into `PrivacyPolicyContent` with the same arguments and with bit 0 of the changed flags set.